Looking up a single row by its Id is copied across several services and accessors: each one builds a filter map, calls findFirst, and hand-writes its own "not found" failure. The goal is one consistent lookup-by-Id that fails the same way everywhere, so callers stop re-implementing it.

Right now EvtUserParticipantService.findById builds a HashMap with "Id" set to the id, runs findFirst on the DbHelper inside handler.run, and throws an SQLException naming the class and id when the result is null. EvtUserMinimalService does the same thing word for word. ApplicationData_V2.USER_FULL builds the same map but never checks for null. I'm putting a findById on DatabaseHelper beside findFirst. It reuses findFirst with a singleton map and throws SQLException using cls.getSimpleName() and the id. A "find or null" variant is the other shape the code suggests, but the services need the failure path, and their javadoc says an id with no row calls failure.

For the services the visible result stays the same: the message keeps the same "<Class> <id> not found" form, so the failure callback fires as it did before. USER_FULL already catches Exception and returns null, so its observable result should probably stay null too. The imports for HashMap and SQLException can go. A test should pin down that a known id reaches success and a missing id reaches failure.